Rule-handling code compares content types and subtypes against bare numbers: 32 for a rule, 0 for a constant, 1 for a freeform rule, 2 for a folder. Nobody can read these without a comment, and the values could drift apart between places. Replace them with the shared named content values so the intent is obvious and stays in sync.

In RuleSerializer the switch on the parsed subtype uses literal cases 0 and 1 to pick between building a Constant and a FreeformRule. Any other value matches no case, so myRule stays null, and a missing subtype would already fail at intValue() before the switch runs. Both of those behaviours are left as they are. I am switching the case labels to ContentConstants.SUBTYPE_RULE_CONSTANT and SUBTYPE_RULE_FREEFORM and adding the import. For that to compile as a switch label, those fields must be compile-time int constants, which I need to confirm. I prefer the existing ContentConstants class over local private constants because other code already uses it, for example VERSION_CURRENT.

The same literals appear in other rule code, so I am fixing them all together. That covers the 32 type checks in the import and convert actions, RuleVisibility and the hierarchy refresh, the folder type 2 in access-level and parent lookups, and the getVersion call that passes 0, which becomes VERSION_CURRENT. Once the names speak for themselves, the old comments explaining the numbers can go. A round-trip test through XmlBeanSerializer should check that subtype 0 becomes a Constant and subtype 1 becomes a FreeformRule.